The countdown task for the VPN connection currently reads the connection end time from `CountTimeService.endTime`. That field is being renamed to `serviceTime`, so this code must read the renamed field. Otherwise the low-time warning and the automatic VPN stop break.

In case 3 of `TaskRunnable.run`, the target is cast to `CountTimeService`. The code computes `times` as `endTime` minus `System.currentTimeMillis()` and logs both values. When `times` is under 300000 ms it posts notification 10507, which replaces any earlier one. When `times <= 0` it tries to stop the VPN, and a null vpnService skips that stop. The field on the service is being renamed to `serviceTime`, so every read of `endTime` here has to follow the rename. The comments that mention endTime should also use the new name so they don't mislead.

The arithmetic and thresholds stay exactly as they are. This is a rename, not a change in meaning. I still need to check other files that set or read the old field, such as wherever the service stores the deadline, so that nothing still refers to `endTime`. A test should pin down three cases: a `serviceTime` 240000 ms ahead yields a warning without a stop, a time more than 5 minutes ahead posts nothing, and a past `serviceTime` both warns and stops.